Music playback has two problems. Stopping or disposing a stream deletes its OpenAL source but not the buffers it queued, so buffers leak each time music stops. And when a restart throws an IOException, the music still reports itself as playing. Cleanup should free every OpenAL object a stream owns, and a failed restart should leave the music stopped.

When the stream is torn down, Music calls AL10.alDeleteSources with the stream's source id, clears errors with alGetError, and then nulls the stream. The buffer ids the stream generated are never deleted, so every stream that is closed leaves its buffers allocated in OpenAL. MusicStream keeps those ids in an IntBuffer, bufferIds, which has no public access today. So MusicStream needs a getter, getBufferIds, that returns that IntBuffer. Music can then pass it to alDeleteBuffers right after deleting the source. The order matters: the buffers are probably still queued on the source, and deleting the source first should make them deletable. The existing alGetError call then swallows anything left over.

In the restart path, state is set to PlayState.PLAYBACK after the try/catch, so it is set even when stream.restart(looping) throws. The following PLAYBACK block would then drive a stream that failed. I will move the assignment inside the try block and set PlayState.STOPPED in the catch. A test should check that a restart which throws leaves the state STOPPED.